A market data detector's monitoring window that crosses midnight, such as a start of 22:00 UTC and an end of 06:00 UTC, is never treated as active. Overnight monitoring therefore silently does nothing. Such a window should count as active late in the evening and early in the morning, and inactive during the day.

In MarketDataDetector's activity check, both startTime and endTime are turned into Calendars for the day of the given millis through getMillisFrom. The check then only accepts millis that are at or after start and before end. When the end of day comes before the start, as with 22:00 and 06:00, no instant can meet both conditions, so the detector never reports itself active.

The fix I want is small. If start is after end, the window wraps around midnight, and I return true when millis is at or after start or before end. I keep the same half-open bounds so behaviour at the edges matches the normal case. The rest of the existing logic for ordinary windows is unchanged. I prefer this over shifting end to the next day, because both instants are anchored to the same day as millis, and the "or" test covers both sides of midnight directly.

In the test I use CrossMarketDataDetector with a fixed UTC midnight. It should check 23:00 the night before (active), 03:00 (active) and noon (inactive).